The upload helper on the breeder detail activity is a field called `uploadDialog`, yet it holds an `UploadManager` that does the uploading and is not a dialog. The name misleads anyone reading the video and image upload code. It should be renamed to say what it is, with upload behaviour unchanged.

On `BreederDetailListActivity`, the field `uploadDialog` is typed `UploadManager`. `DetailVideoUploadRunnable` creates it on first use when it is null, reuses it afterward, and calls `put` with the file path, the computed key, the token and a `DetailUploadCallback`. `DetailImageUploadRunnable` does the same with `DetailImageUploadCallback`. Nothing about it is a dialog, so the name suggests UI where there is none.

A plain rename to `uploader` fixes this. I leave the lazy null check, the key building from `configId`, and the `put` arguments exactly as they are, so behaviour does not change. Every reference has to move together: the field declaration in the activity and both runnables. Any other use of `uploadDialog` in the project still needs a search, or it won't compile. There is no new logic to test. A compile and one video and one image upload are enough to confirm the instance is still created once and shared.